The title bar's method for getting the title's bottom edge on screen is named as if it returns the status bar height. That misleads readers of the scroll-fade math in the timeline fading title bar. The name and related comments should say what the value is, with no change in behaviour.

Today `TimelineFadingTitleBar` computes `scrollFadeRange` once, and only while it is not positive. It adds `oldAlpha` to `getStatusBarHeight()`, scales that by 3/2, adds one dimension resource, subtracts another and halves the result. The `TitleBar` implementation of that method calls `ensureTitleText()` and then derives `y` from `titleText`. So it really reports where the title sits on screen, not the system status bar height. The name in the `TitleBar2` interface carries the same false meaning, and so does the comment above the calculation.

I could add a separate method that really returns the status bar height. That would invite callers to swap in a different value and change the fade. Renaming keeps the arithmetic the same and fixes only the meaning. I rename the method in the interface, in `TitleBar`, and at this call site, and I reword the comment. Any other `TitleBar2` implementers or callers probably need the same rename, which still needs a look. A test should check that `scrollFadeRange` comes out the same for a given title position and pair of dimensions.